The pull-to-refresh code on the ship list screen, and on several other list screens, calls the refresh library through single-letter names: a handler type `b`, a frame type `c`, and methods `e`, `a` and `A`. Nobody can tell from reading it what registers the header, what starts a refresh or what ends one. These screens should use the library's readable public names, so the refresh flow is clear and maintainable, with no change in behaviour.

In ShipListActivity, `ssrlShip` gets a `PullRefreshFooter` as its header view and then has it passed to `e(header)`, which probably registers it as a UI handler. The anonymous `b` overrides `a(c frame)`, which re-reads `edShipKey`, resets `pageIndex` to 1 and calls `presenter.queryShips`. Both `showShips` and `showError` call `A()` to stop the refresh indicator. The logic is right, but the names say nothing about their roles.

I plan to map each call to the library's descriptive API. `e` becomes `addPtrUIHandler`, `b` becomes `PtrDefaultHandler`, `a(c)` becomes `onRefreshBegin(PtrFrameLayout)`, and `A()` becomes `refreshComplete()`. I will switch the imports to `PtrDefaultHandler` and `PtrFrameLayout` as well. I could hide the cryptic names behind a small wrapper, but that keeps the confusing surface and adds a layer. Calling the real API directly is simpler. The same pattern appears in ProductsForColumnActivity, ShipInfoListActivity, CollectionListActivity, BuyListFragment and AllOrderFragment, so they should change together. CollectionListActivity also calls `i(false)` in its swipe menu creator, which maps to `disableWhenHorizontalMove(false)`. I still need to check the rest of the project for leftover single-letter references to this library, because a mixed state would probably fail to build.

Nothing about behaviour should change: paging, the order of `dismissLoading`, and ending the refresh on both success and error all stay the same. A test should check that a pull on the ship list triggers `queryShips` with page 1 and the current keyword. It should also check that the refresh indicator ends after both a successful result and an error, including when the result is a null list.